Several screens need to open a product's chart, open the buy or sell order screen for a product, or open the deposit screen with an amount filled in. The navigation helper offers no entry points for these today, so each caller has to build its own intent. We want one shared way to reach each screen.

The navigation class already follows a fixed pattern. `page(context, className)` resolves an activity by its fully qualified name, extras are added under keys from `key()`, and `start(context, intent)` launches it. `openMessage` adds a `Bundle` in the same way. The three missing destinations are the chart screen, the order screen and the deposit screen. I add one static method for each and keep to that pattern, rather than having callers write their own intents. That keeps class names and extra keys in one place.

The chart takes a product id and a source. The order screen expects a nested bundle that holds the product's string form and a direction, where 1 means buy and 2 means sell, with the source as a separate extra. The deposit screen takes a double amount. I still need to check that each receiving activity reads these keys and types, and I need to move the callers over. A test should check the target class and the extra values for each method.